The sticky image view pager adds a fresh ViewPager and page indicator each time it is attached to a window, but it never removes the old ones on detach. When the view is detached and reattached, stale children pile up inside the layout. Each reattach should leave exactly one pager and one indicator.

Right now onDetachedFromWindow detaches the indicator from its pager, sets the ViewPager's adapter to null and clears pagerAdapter, but both views stay children of this RelativeLayout. onAttachedToWindow then builds a new ViewPager, adds it with a height from ScreenUtils.dpToPx(134.0F), and probably adds an indicator as well. So every detach and reattach, for example when the view is recycled or moved, leaves another dead pager and indicator in the hierarchy. The existing comment already admits this.

I could create the pager and indicator once and reuse them on later attaches. But the attach path is built around making new instances, and the sibling StickyImageViewPager classes follow the same pattern. So the smallest consistent fix is to call removeView on viewPager and indicator at the end of detach, after the adapter and indicator have been torn down, and to apply the same fix in those sibling classes. A test should attach, detach and reattach the view, then assert that the child count matches the count after the first attach.